GeoPoint's method named toMercator is misleading: it does no Mercator projection. It only wraps latitude and longitude into their valid ranges in place. Callers such as the UTM grid-cursor logic in OptionItems read as if they project coordinates. The name should say what the method does, keeping its behaviour the same.

In OptionItems, the grid-cursor code takes the screen's visible rect and converts its top-left and bottom-right corners to lat/lon with screenToLatLon. It then calls toMercator on each GeoPoint before handing it to utmConverter.formatGeoPoint. That method only runs GeoMath.calc.normalizeLatitude and normalizeLongitude, mutates the point and returns it. So the corners are just normalized. The name suggests a projection step and invites someone to "fix" or double-project later. Renaming it to normalize makes the call sites honest. I'm not adding a second method or an alias, because that would leave two names for one operation.

The rename touches GeoPoint itself and every caller. MapInteractionHandler uses it when placing the location marker, and its comment also says "converted", which should become "normalized". Other callers probably exist and need a project-wide search. Behaviour is unchanged, so a test should pin that normalize wraps out-of-range longitude and latitude and returns the same instance.